The home screen and the other activities and services reach the event bus, permission checks, the drawer toggle, the pager adapter and activity-result handling through a set of local classes with unclear names in the `unnamed` package. Those classes are not used consistently. The bus alone is reached through `getInstance()`, `getDefault()` and `get()` in different places. This makes it hard to tell whether posters and subscribers share one bus. The home screen, and the code around it, should use the standard AndroidX and greenrobot EventBus APIs directly. Behaviour must stay the same.

Today `HomeActivity` imports `ActionBarDrawerToggle`, `ActivityResultLauncher`, `ContextDrawables`, `EventBusManager`, `FragmentPagerAdapter`, `RequestPermission` and `Subscribe` from the `unnamed` package. It registers with `EventBusManager.getInstance()` in `onCreate` and unregisters in `onDestroy`. On Android 13 and later, when the "notification" pref is unset, it checks `POST_NOTIFICATIONS` through `ContextDrawables.checkSelfPermission`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That suggests the subscriber methods are meant for greenrobot's bus, yet their annotation is a local `Subscribe`. I'd rather point each import at the real library type than keep or unify the local layer. The library types are `androidx.appcompat.app.ActionBarDrawerToggle`, `androidx.activity.result.ActivityResultLauncher`, `ActivityResultContracts.RequestPermission`, `androidx.fragment.app.FragmentPagerAdapter`, `ContextCompat`, and EventBus with its `Subscribe`. Call sites then become `EventBus.getDefault()` and `ContextCompat.checkSelfPermission`. `BaseActivity`, `DisposableHelper`, `GamesFragment`, `OverlayEvent`, `OverlayPermissionHelper`, `PrefsHelper` and `ToolsFragment` remain as they are.

The main risk is the bus. An event reaches a subscriber only if the post and the registration go through the same bus instance, and only if the subscriber method carries the annotation that bus looks for. So this can't be done file by file. `TempService` registers and subscribes with `SettingsChangedEvent`, `SettingActivity` posts that event, and `AddGameActivity` posts `BooleanEvent`. `WidgetsActivity` also subscribes. All of them have to move to `EventBus.getDefault()` and greenrobot's `@Subscribe` together, along with any other poster or subscriber I find. The register and unregister pairing in `onCreate`/`onDestroy` stays the same.

A test should post an `OverlayEvent` on `EventBus.getDefault()` and confirm that the home screen handles it. It should also confirm that nothing arrives after `onDestroy`. Another test should confirm that the notification permission is still requested only on API 33 and later, and only while the flag is unset and the permission is not granted.